In the unlimited quiz screen, the flag that gates answer taps is named as if true meant locked, but true actually means a tap is accepted. The name reads backwards and invites mistakes. It should describe what it does, with tap handling unchanged.

Today `answerLocked` starts true, and `onAnswerSelected` runs its body only while it is true. It sets the flag false at once, so extra taps during the feedback are ignored. `QuizFinishTimer` case 12 sets it back to true right after `showNextQuestion`. The doc comment already says true means the next tap is accepted, so the only problem is the name. I am renaming it to `answerEnabled` and keeping every value as it is. I could instead keep the word "locked" and invert its meaning, but that would flip every read and write. It would also be easy to get one wrong, and the default and the timer reset would both have to change.

The rename has to reach every reference. That includes case 12 in `QuizFinishTimer`, which assigns the field on the activity it holds, and the project probably needs a search for any other uses. The vague `answered` flags in `PlayTrueFalse` and `PlayFootball` get clearer names at the same time. Their timer cases must follow: case 11 for `PlayTrueFalse` and an earlier case for `PlayFootball`. The field stays a public boxed Boolean that starts true. A test should check three things: the first tap is handled, a second tap before the timer fires does nothing, and a tap after case 12 runs is accepted again.